The servlet initialisation code hard-codes the ";" separator in each place it splits multi-value settings, such as the extra data sources and the table users. This is easy to get out of step and hard to read. Use one shared definition for the list separator instead of repeated string literals, with unchanged behaviour.

Right now the setup code in AbstractEasyServlet splits both getEasyExtDataSource() and getEasyTableUsers() on a literal ";" each time. Inside each table-user entry it then splits on ",". The ext-data-source branch runs only when the value is non-null and longer than 4 characters. I'm swapping the two ";" literals for a named SEPARATOR so the list delimiter is defined once. This matches the wider cleanup that swaps magic values for named ones, such as EasyService.SERVICE_TYPE_CONTROLLER and the PageContext scope constants.

SEPARATOR has to be reachable from this class. It could be declared locally or inherited, and I still need to check where it lives and confirm its value is exactly ";". If it isn't, the change in behaviour would be silent. String.split treats its argument as a regex, so the constant has to stay a plain, metacharacter-free string. I'm leaving the inner "," split as it is. A test should feed semicolon-separated data sources and "name,value" table users and confirm the same entries register as before.